The public pile screen's network code is hard to read and maintain. Its imports and its calls for banners, messages, order status and nearby stations go through short, unclear names instead of the real utility, Gson and RxJava classes, so nobody can tell at a glance what lifecycle binding or subscription is happening. Other fragments are being brought in line, and this one should match them. The screen must behave exactly as it does today: same requests, same success and error handling, and results still tied to the fragment's lifecycle.

Today the fragment fires four requests through `ApiRequests`: `getBannerList`, `getMessageList`, `getCheckOrder` and `getNearbyStations`. Each one is passed through `.w(h_2.c(this))`, cast to `f_2`, and started with `.a(success, error)`. The callbacks do the real work. The banner callback dismisses loading and calls `setBanner`. The message callback filters against the ids stored under "key_delete_msg". The order callback sets `checkOrder`. The station callback hands off to `onStationLoaded`. Errors go to `onBannersError` or `showError`. The imports are just as opaque: `h.e.a.b.c0`, `h.i.b.o_2`, `h.m.a.f_2`, `h.m.a.h_2`, `i.a.a.e.c`. The problem is not behaviour. The code is unclear, and the lifecycle binding is hidden behind names that say nothing.

I want these calls expressed in the actual library API: bind with `to(RxLife.to(this))` and start with `subscribe(...)`. I also want the imports to name the real classes: `StringUtils`, `JsonObject`, `ObservableLife`, `RxLife` and RxJava 3's `Consumer`. The scan, charge record, charge pile and station search fragments are getting the same treatment, so matching them keeps the codebase consistent. A local wrapper helper would also hide the unclear names, but it would add another layer of indirection. Calling the library directly is what the other fragments do.

The edge cases are about keeping behaviour identical. Every subscription must stay bound to `this`, so nothing is delivered after the fragment is gone. Each error lambda must keep going to the same handler. The message filter against "key_delete_msg" and the rule that a null order response leaves `chargingFlag` and the scan background untouched have to survive as they are, and I am not touching those bodies. The captured `f` references also stay as they are.

What still needs a look is the casts. In this file the calls still cast to `f_2` and the lambdas to `c<...>`, but those imports go away. The charge record and charge pile fragments already cast to `ObservableLife`. I have to check that these names still resolve here, or switch them to `ObservableLife` and `Consumer`. I also need to check whether `o_2` or `c0` are still used elsewhere in the file, now that `JsonObject` and `StringUtils` replace their imports. A test should pin down that each of the four requests subscribes once. It should also check that success data reaches `setBanner`, the message filter, `checkOrder` and `onStationLoaded`, that errors reach their handlers, and that no callback fires after the fragment is destroyed.